Exercise videos, coach audio and music downloads each use a fixed media address, and different call sites name different hosts for the same files. The host should be configurable in one place, so every download points at one consistent server, such as a local one for development or testing.

In VideoDownloadAction, the exercise video URL is built from a literal prefix followed by "workout_app/workout_female_videos/", the exercise name and ".mp4". That URL then becomes the single entry in CoroutineLauncher.pendingTasks. Other call sites build the same kind of path against other literal hosts. WorkoutsData.videoUrl, DispatchAction, CompositeLambda, WorkoutListLoadAction and AudioCache each have their own hard-coded base. Because of this, a cached file and a fresh download can disagree about where a video lives, and nothing can be redirected to another server.

I want one small helper that reads a system property, falls back to a default, and always returns a base ending in a single "/". Callers can then keep appending relative paths exactly as they do now. Each caller's hard-coded prefix gets swapped for that helper, and the path segments stay as they are. Reading the property on every call means a change takes effect without a restart. A test should check that a value given with or without a trailing slash produces the same base. It should also check that this file's video URL matches WorkoutsData.videoUrl for the same name.